The invitation editor screen is hard to read in several places because of placeholder names: parameters called arg0/arg1/arg2, vieww and viewz, locals called em and m for layer dimensions, and throwaway temporaries like b and cc that only feed one expression. Anyone touching the permission callback, font handling, shadow colour picker or card-layout parsing has to decode what each name means first. I want these names to say what they hold and pointless temporaries folded away, with no change at all to how the screen behaves. The sibling effects screen has the same clutter and should get the same tidy-up.

The activity works, but a handful of methods read badly. onRequestPermissionsResult takes arg0, arg1 and arg2 and then compares arg0 against 5 to detect the camera request, so the reader has to know the Android signature to see that arg0 is the request code. applyFontFile takes arg1, which is really an asset path passed to Typeface.createFromAsset twice. The click handlers applyShadowColor, applyFonts and dummy take a View named vieww, and noNeedPnline takes viewz, then casts it to ImageButton.

In the card-loading code, the width and height strings from the JSON object land in floats named em and m. They are divided by 1080 and 1920, which probably turns pixel values from a reference layout into fractions, and then scaled by cardWidth and cardHeight into itemWidth and itemHeight. With names like em and m that intent is invisible. I will call them layerWidth and layerHeight, since they describe a layer's size, and keep the arithmetic exactly as it is, including the two-step reassignment. I will not fold the division into the parse, because this pass is about names only and I want the numbers untouched.

There are also two single-use temporaries. populateTexts stores cardKind.equals("DesignedCards") in a boolean b and then branches on it once. The shadow branch stores getCurrentShadowColor() in cc only to hand it to setShadowLayer. Inlining both removes a name without changing evaluation order, since each value is computed once and used right away. The same pattern turns up in the effects activity: a boolean aa that just holds f.delete() before it is returned, and a Drawable d in createEditBitmap. I will return the call directly and rename d to drawable there, for the same reason.

I could leave the callback parameters alone and rely on comments. But the comments already explain "request code 5", and the code should say it too. Renaming parameters in an overriding method is harmless in Java: the override still matches on the signature, and super.onRequestPermissionsResult gets the same three values. The View-taking handlers are probably wired by name from XML onClick attributes. Only the method names matter for that binding, not the parameter names, so renaming the parameter to view keeps the binding. I must not rename the methods themselves, odd as noNeedPnline and dummy are, because the layouts probably reference them, and that would still need checking before any such rename.

Edge cases are few because nothing semantic moves. In populateTexts, inlining the equals call keeps the null behaviour the same: if cardKind were null it would throw either way. In createEditBitmap the null check on the drawable stays the same, along with the early return and editBitmap set to null. In the delete helper, the file branch still calls f.delete() exactly once. I also need to make sure none of the new names shadow a field. layerWidth and layerHeight sit inside a block that already uses itemWidth and itemHeight, and view and drawable are locals, so that still needs a quick look in the class before I settle on them.

No existing behaviour should shift, so tests should confirm equivalence. A test for the layout parsing should pin a width of 540 against a 1080-wide reference scaling to half of cardWidth, and likewise for height against 1920. A camera-permission test should check that request code 5 still triggers the grant check and other codes do not. For the effects screen, a test should check that deleting a plain file still returns what File.delete reports. Beyond that, a clean compile and a manual tap through fonts, shadow colours and the shape buttons should do.